The detail and edit screens for curing, planning, polling and similar records are littered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(MapView) findViewById(...)` and `(ImageView) findViewFromId(...)`. These casts add noise, and lint marks them as redundant. Because the target type is already inferred from the assignment, the casts do nothing. Please clean them out of these activities, including the map info-window adapters, so the view-binding code reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same null handling and visibility logic.

In this activity's setup, every field such as tv_company_title, tv_principal_name, tv_visit_time, tvCustomerAddress, tv_remark and mapView is bound with an explicit cast around findViewById. The failed-load callback casts the result of findViewFromId to ImageView before hiding rightImageView. The info-window adapter casts localView.findViewById for the three text views. mScollerView is already assigned from findViewFromId without a cast, so the helper probably returns a generic type that is inferred from the assignment target. The platform findViewById probably does the same, given the project's SDK level. If that holds, every cast is redundant.

The fix is to drop each cast and leave the lookups, IDs and surrounding logic alone. I considered moving to view binding or a binding library, which would remove the lookups entirely, but that means layout and build changes across many screens for what is a tidy-up. Dropping the casts keeps the change mechanical and easy to review. The sibling activities, PlanningDetailsActivity, PollingDetailsActivity and EditCuringActivity, have the same pattern, so I apply the same edit there for consistency. Other screens probably need the same treatment.

The edge cases are type-related. A generic return type is inferred from the declared field type, so each field must already have the right type. If the layout's view does not match, the failure is still a ClassCastException at run time, just without the visible cast. The doubled parentheses in findViewFromId((R.id.rightImageView)) are harmless, and the null check on rightImageView stays as it is. A compile is the main check. A smoke test that opens each detail screen, triggers a failed load to confirm the right icon goes invisible, and taps a map marker to render the info window would pin down that nothing changed at run time.